The collection scroll listener in the home collection adapter extends an oddly named base class, `K1.a0_2`, and overrides a method called `b`. It should use RecyclerView's standard scroll listener API instead, so the code stays readable and the end-of-list open keeps working.

Right now `CollectionScrollListener` extends `a0_2` from an unclear `K1` package and overrides `b(RecyclerView, int, int)`. From the signature and the body, this is the scrolled callback. When the horizontal list moves right and can no longer scroll further right, the listener opens the collection. It sets `owner.hasMore` first, so the open fires only once. The base type is opaque, and nothing tells a reader which callback `b` is. The fix is to extend `RecyclerView.OnScrollListener` and rename `b` to `onScrolled`. I will leave the `owner`, `holder` and latch logic alone. Keeping a local alias would only hide the intent.

The same swap is happening across the other scroll listeners. Where one overrides `a`, it becomes `onScrollStateChanged`. I will also drop the now-unused `K1.a0_2` import. A test should scroll the list right to its end and check that the collection opens exactly once, then scroll again and check that it does not reopen.